Activity-result callbacks for the picker launchers are handled by separate classes in different fragments, for example ResultListenerImpl in the table detail dialog and FragmentResultCallback in the report screen. They should all go through one shared result handler, so that picker results behave consistently and there is one place to maintain.

Right now TableDetailFragment registers its pickerLauncher with StartActivityForResult and hands the result to a ResultListenerImpl built from an integer (7) and the fragment. ReportFragment does the same with FragmentResultCallback (4). The integer probably picks which handling branch runs for which host, so every screen that uses the pattern ends up with its own near-identical callback class. I want ResultDispatcher from app.torratix.shift to take that role everywhere, keeping the same (id, owner) constructor shape. I could rename or merge the old classes in place, but moving every call site to one dispatcher is cleaner.

The integer ids have to stay exactly as they are, 7 here and 4 in ReportFragment. Otherwise results go to the wrong branch. Registration stays in the property initializer, because registerForActivityResult has to run before the fragment is created. AuthCodeDialog and other callers need the same import change. A test should launch the picker from each fragment and check that the result reaches that fragment's expected handler for its id.